The schedule tests call the test server helper with bare integers for the HTTP method, such as 0 for a fetch and 2 for a confirm or feedback update. A reader has to know Volley's method codes to tell a GET from a PUT. There is no named way to ask for a PUT. The tests should state the HTTP method by name so the intent of each call is plain.

In ChangePlanTest, `today()` fetches the default schedule with `call(0, ...)`. `todaysAnalysis` confirms breakfast with `call(2, ...)` and reads trends with `call(0, ...)`. PlanTest does the same for its `today()` and for the engorgement feedback call. The fixture already defines `PASSPORT`, `GET` and `POST` for `call`, but GET and POST are hard-coded as 0 and 1. Nothing names PUT, which is probably why 2 was written inline. These magic numbers work only because they happen to match Volley's `Request.Method` codes.

I'll derive the fixture constants from `Request.Method` instead of literals and add `PUT` beside them. The values then follow Volley's definitions, and the tests cannot drift from what the fixture passes through. Each affected test then statically imports `GET` and `PUT` and uses them in place of 0 and 2. `PASSPORT` stays -1 because it is the fixture's own sentinel for a PassportRequest post, not a Volley code. Behaviour should not change: the requests sent are the same, so the existing assertions in both tests should pass untouched. Other tests may still pass raw method numbers to `call` or `send`, and those still need a search so the naming is consistent everywhere.